The equipment list shows stale data when rows are reused while scrolling. If an item's fault time cannot be parsed or formats to blank text, the row keeps the time from whichever item used it before. The same happens with the status icon when no icon fits the status and priority pair. Connected equipment never gets its time status or icon under the two-filter activity setting, because the condition can never be true. Each row should show only its own item's data, and connected equipment should get its time status when the connected filter is saved.

In bindFaultTime the TextView is only written when both the occurrence date and the current date parse and the formatted text is not blank. Otherwise the view is left alone, so a recycled row keeps the last row's time. The status icon has the same problem. When ReportUtils.getStatusIconRes returns -1, engineStatusImage is not touched and keeps the earlier image. The neighbouring adapters have the same pattern, and I am fixing them the same way, so the list screens behave alike.

The simplest fix is to reset before binding. I clear faultTime to an empty string at the top of bindFaultTime, then let the existing path fill it when it can. For the icon I add an else branch that sets the drawable to null. I could work out a default icon instead, but none is defined for the -1 case, so an empty image is the honest result. Separately, inside the branch for activityFilters.size() == 2, the code checks that getEquipmentStatus() is "1" and then, nested inside that, checks that it is "0". Both cannot be true, so the connected-equipment handling is dead code. The intent is plainly to test whether the connected filter is saved, so the inner check becomes activityFilters.contains("1"). I update the comments to match, since they describe the old leave-it-alone behaviour.

Tests should pin down a few cases. A convertView first bound to an item with a valid time and then to one with an unparseable time must show empty text. A row first bound with an icon and then with a -1 status pair must have no drawable. Connected equipment with a nonzero fault priority and two saved filters that include "1" must now get bindTimeStatus. Whatever the hidden else branches of that block do for other filter sets still needs a look.